Background loads across the app deliver their results through a custom single wrapper onto whatever scheduler a shared holder returns, so it is unclear which thread callbacks run on. List chunk results should be built off the main thread and delivered reliably on the Android main thread, using standard RxJava pieces.

In ListLoadConsumer's chunk branch, the arrayList is wrapped in a ChunkTask and fed to a CallableSingle3, subscribed on Schedulers.io(), and observed on ScheduleHolder.getScheduler(). A new ListLoadConsumer in mode 2 then receives the result, with MultiCallback(26) handling errors. The callbacks touch owner state, and maybe the UI, so they need the main thread. Whether they land there depends on what the holder was set to, which I can't read from this call site. I'm swapping in Observable.fromCallable(chunkSource) and observeOn(AndroidSchedulers.mainThread()), and I'm leaving subscribeOn(Schedulers.io()) alone.

The same swap goes into the other loaders, adapters and sync managers, so there isn't a second path. I need to add the AndroidSchedulers import here. I should check that the downstream observer still accepts what fromCallable emits, including how a null return from ChunkTask behaves. A test should pin that mode 2 receives the chunk on the main looper and that errors still reach MultiCallback.